In the last-purchase report frame, each reload of the table starts a new background query, and every one of them writes its result into the table when it finishes. If the user changes the filters several times quickly, an older, slower query can finish last and overwrite the table with stale results. The loading card is also switched from a background thread. When a query fails, the frame can be left showing the loading card forever. The table should always reflect the latest filters, and a failure should leave a usable, empty table plus the error dialog.

Today carregarTabela builds a SwingWorker for every call. Inside doInBackground it switches the CardLayout of jPanel8 to "carregando" and reads jsUltimosMeses, jsVendasUltimosMeses and jcbTipoConsulta directly. Both are Swing calls made off the event thread. Each worker's done() then fills the table unconditionally. With overlapping calls, whichever query completes last wins, not whichever was requested last. In the generic catch in done(), only the dialog is opened. The card stays on "carregando" and the model keeps whatever rows it had.

My fix is to show the loading card and read the three filter values on the event thread before creating the worker. Then I capture them in locals that doInBackground uses, and move the comment about the Integer cast along with them. I keep a field, workerAtual, set right before execute(). At the top of done() the worker returns immediately if it is no longer the current one, so superseded results are dropped. Another option is to cancel the previous worker. But cancel(true) interrupts a thread that may be inside a database call, and done() still runs for cancelled workers anyway. A simple identity check is enough and has no side effects on the query layer. Since both the assignment and done() run on the event thread, the field needs no synchronization. A stale worker that fails is also skipped, so no error dialog appears for an abandoned query. That seems right. In the generic failure branch, the current worker now clears the DefaultTableModel rows and shows the "tabela" card before opening DialogException. The InterruptedException branch stays as it is.

A test should fire two loads where the first resolves after the second and assert the table holds the second result. It should also check that a failing query leaves an empty table on the "tabela" card.